Scene and game code stores and reads per-entity state, such as the letter container on each bone slot or the saved original scale, through accessors oddly named put2 and get2. The suffix says nothing and makes readers wonder whether a plain put/get exists with different behaviour. Callers should write this state with put and read it with get instead, across every world that uses it. Nothing a player sees should change: stored values, casts and tween behaviour must stay exactly as they are. The goal is readability and one consistent name across the codebase.

In this scene world each BoneSlotEntity carries its LetterContainer under GameState.LETTER_CONTAINER. It is stored once when the grid is built and then fetched in many places: restoreEntity, isCorrect, snapEntity, markOccupied, resetContainer, pointHint, the drag handler callbacks, the replay loop, isPlaced, isPlacedAny, isAt, showEntity and the move logic. The shrink and grow helpers also write the scaled width under ViewState.ORG_SCALE and later read it back with a (float) cast for tweenScaleX. All of this goes through put2 and get2.

The problem is only the naming. Nothing in these call sites needs a second variant, and the suffix leaves the reader asking what the unsuffixed form would do. The other worlds that change with this one use the same pattern. ReviewGame243World stores a shadow slot and diamond types, QuizGame5_1_5World stores shuffled positions, CScene18World keeps a scale and a control's origin, and IntroOpening2World keeps origin position, scale, rotation and a random value. So the rename has to be done everywhere at once, not file by file.

I am keeping this a strict rename at the call sites. The casts suggest a tempting alternative: typed keys or a generic get that would remove the (LetterContainer), (float), (Float) and (Vector2) casts. That is a bigger API change and would touch behaviour in subtle ways, such as when an unboxing failure surfaces. It does not belong in a naming cleanup. I am also not leaving put2 and get2 behind as aliases, because that keeps the confusing names in circulation. Every call keeps its key, its value and its cast exactly as they are now.

Some edge cases still hold after the rename. restoreScale and growEntity unbox ORG_SCALE, so they still throw if the shrink step never stored it. The CScene18World comments already describe that requirement for its own scale value, and it does not change. The LetterContainer reads assume every slot got a container in the setup loop, and that assumption is also unchanged. The risk that needs a look is whether the entity base type already has a method named put or get with different parameters or meaning. If it does, the new calls could bind to the wrong overload. For example, a float value could be matched to a numeric overload, or the lookup could go somewhere other than the state map. I need to check the entity class hierarchy before I trust the compiler's choice.

Beyond the worlds named here, more files probably call put2 or get2, and the accessor definitions themselves must be renamed. A project-wide search for both names should come back empty afterwards so no caller is left behind. Anything that reaches these methods by reflection or by string would also need checking.

For tests, a compile of the whole project is the main guard. Beyond that, I want to confirm that values round-trip under the new names. A LetterContainer put on a slot should come back as the same instance, so isCorrect and isAtHome give the same results before and after a shuffle. A scaled width stored by the shrink step should be the value the grow step tweens back to. A float stored under ORG_SCALE should still unbox cleanly where it is cast to Float in the other worlds.